The XMPP client class has accumulated naming noise that makes it harder to read and review. The thread-starting helpers use a needlessly qualified outer-instance reference. The trust-manager builder carries a stray "2" suffix even though it is the only one and its log message already calls it buildTofuTrustManager(). The fingerprint helper stores the SHA-256 digest in a variable named as if it were the DER encoding. Tidy these names with no change in behaviour.

In connectAsync and disconnectAsync the method references are written as XmppClient.this::connect and XmppClient.this::disconnect. They are not inside an inner class, so the qualification adds nothing, and plain this::connect and this::disconnect are equivalent. The trust-manager builder is called buildTofuTrustManager2 while its first log line says "buildTofuTrustManager() called". That makes log output and source disagree, and the suffix hints at a sibling version that a reader would go looking for. I rename it to buildTofuTrustManager and update its single caller in the connection setup, next to the "TOFU trust manager built" log. I rename rather than change the log text because the log already reads as the natural name.

In the fingerprint helper, the bytes returned by md.digest(cert.getEncoded()) are held in a variable called der. The DER bytes are what go into the digest, not what come out. Calling the result digest fixes that misreading. The hex formatting stays the same: two uppercase hex digits per byte using Locale.US, and the builder sized to twice the digest length. So stored pins still compare equal to newly computed ones.

None of this should change behaviour. The method is private, but I still need to check that nothing else, such as reflection or tests, refers to the old name. A regression test worth having computes the fingerprint of a fixed certificate and asserts it matches a known uppercase hex string. That locks the pin format so renames like this one cannot invalidate previously trusted hosts.